The survey's next-button update on opening the Profile destination lives as one numbered case in a shared, catch-all event observer alongside unrelated screens. Survey behaviour should sit with the survey feature, so it is easier to find and change without touching other features' handling.

Today, case 7 of the shared `EventObserver` switch casts its target to `PelnoVelViewModel` and the value to `Destination`. It acts only when the destination equals `Destination.Profile.INSTANCE`. If `repository.nextButtonState` already holds a value, it publishes a new `PelnoVelModel` built from `isNextButtonEnabled`. Otherwise it writes nothing. The category-selection handling for the same view model sits in a different shared handler, case 5 of `EventHandler`. This makes the survey flow hard to follow, and anyone editing it has to touch dispatch code used by pager and onboarding screens. I am moving this case into a dedicated observer in the survey's ui package that takes the view model directly. I prefer that to keeping an index-keyed case and adding more cases beside it.

The move must keep the behaviour exactly as it is. Non-Profile destinations are ignored, and a never-set model stays unset. In the new home the repository field is `state` and the enabled check is `hasSelectedOptions`, so the names change but the logic does not. Wherever the shared observer is created with index 7 probably needs to switch to the new observer, and that still needs a look. A test should check three things. Opening Profile with an existing model republishes it with the enabled flag matching the current selection. A null model stays null. Other destinations leave the model untouched.